The list-loading handlers and the channel-click handler in CategoryPanel use parameter and local names that mislead readers. `count` actually holds the last index. `loadedContent2`, `loadedContent3`, `res`, `arr`, `map`, `tags` and `参数` say little about what they contain. The anime handler is named differently from its sibling handlers. The channel checks compare an int against byte casts for no clear reason.

The names should describe what each value is, consistently across the four list handlers and the two filter-configuration handlers. Behaviour must stay exactly as it is.

The two filter-configuration callbacks each receive the loaded text and either decrypt it with `RC4解密` and hand it to `筛选_电视剧`, or fall back to another source when it is empty. The first one falls back by calling `开始取网页源码2`. Their parameters are `loadedContent2` and `loadedContent3`, and the numeric suffix tells the reader nothing. What they carry is the filter configuration, so I want both to be called `config`. The handlers are separate methods, so they can share the name without any clash.

In the tv, movie and variety handlers, the local `count` is set to the array member count minus one, and the loop runs while `i <= count`. The comment even calls it "the count". It is really the index of the last element, and that mismatch invites someone to "fix" the loop to `<` and drop the final item. I'll rename it `lastIndex` in all three and reword the comment so it says "last index". The existing note that an empty array gives -1 and adds nothing stays true and stays put.

The anime handler is the odd one out. Its parameter is `res` where the others use `content`. The array is `arr`, each element is `map`, and the last-index variable is `参数`. The computed subtitle text is `tags`. I'll align it with the siblings: `content`, `animeArray`, `item` and `lastIndex`. `tags` becomes `subtitle`, because that is what it is passed as to `置项目副标题`. The comment that says "20 movies give 参数 = 19" has to lose the old name. The `IntegerVariant`/`ByteVariant` subtraction stays as it is. Rewriting that arithmetic is a separate concern from naming, and keeping it avoids any risk to the loop bound. The text comparison of `total` and `upinfo`, the "集全" and "更新至…集" strings, and the cover prefix call all stay unchanged. I only rename the variables around them.

The channel-click handler takes `参数` as the clicked index, so I'll rename it `index`. Its comparisons are written as `参数 == (byte)0` and so on. The byte cast is widened back to int before comparing, so plain `index == 0` through `index == 3` gives identical results. The comment says only indices 0 to 3 select a channel and any other value leaves everything unchanged. That still holds, because there is no else branch that I'm introducing.

These are the only edits. Every renamed identifier is a parameter or a method-local variable. The callback method names themselves are left untouched, so whatever dispatches by those names is unaffected and no other file needs to change. I still need to check that no field elsewhere in the class is called `config`, `index`, `content` or `subtitle` in a way that shadowing would confuse. A field named `subtitle`, for instance, would be shadowed silently.

Since behaviour must not move, a test should pin down the current results. Feed each list handler JSON whose data.movies holds a few items and confirm that the same number of items is added. Feed an empty array and confirm that nothing is added. For the anime handler, check that equal total and upinfo yield the "集全" subtitle, that differing values yield "更新至…集", and that the item mark is the id. For the channel click, indices 0 to 3 should set `频道` and list visibility as before, and an out-of-range index such as 4 or -1 should leave both unchanged. For the configuration callbacks, empty input must take the fallback path and non-empty input must reach `筛选_电视剧`.